When updating the maximum voucher number fails partway, for example because the query throws after the lock is taken, the lock is never released. Other callers for the same path then stay blocked or time out. The lock should be released on every path, while callers still get null for an error and an empty object for a lock timeout.

Right now the whole sequence sits in one try block: acquire the lock on `path`, query and update through `cwGlVouchermaxnoMapper.takeVoucherMaxNo`, then release if `lock.isOwnedByCurrentThread()`. If anything between acquire and release throws, control jumps to the catch. That logs the error and sets `cwGlVouchermaxno` to null, but the release never runs. The current thread keeps holding the lock, probably until its session or process ends.

I'm moving the ownership check and release into a finally block, so it runs on success, on error and on timeout alike. The ownership guard stays. After a timed-out acquire, or a failure before acquiring, the thread doesn't own the lock, so no release is attempted. I'm wrapping the release in its own try/catch instead of letting it throw out of the finally. A release failure would otherwise escape the method and break the contract that errors come back as null. So a release failure logs and sets null, the same as before.

Tests should check three things. When the query throws, the lock is released and null comes back. When release throws, null comes back. On timeout, the result is an empty object and release is never called.